StatusLine's image loading goes through opaque wrappers: com.bumptech.glide.a.c(imageView), ImageRequestManager, ImageRequest and CachePolicy, with stacked casts and unclear names. The code is hard to read and hard to maintain. StatusLine should use Glide's public API directly for both loading and clearing. Placeholder, error image, caching, transformation and listener behaviour should stay as they are.

StatusLine has two Glide touch points. The clear path calls com.bumptech.glide.a.c(imageView).clear with a ViewClearTarget wrapper, inside a try/catch that swallows failures so the view is still nulled and hidden. The load path builds a Drawable request by hand from the request manager's fields, passes through four casts, and sets the shimmer placeholder, R.drawable.image_error, CachePolicy.PREFERRED, the ImageTransformation (with a true flag) and an ImageLoadListener. The names hide what each call does. I'll switch to Glide.with(imageView). Clearing becomes clear(imageView), and I keep the try/catch around it. Loading becomes a fluent asDrawable().load(str) chain with the same placeholder, error drawable, transformation, listener and target.

I'm mapping CachePolicy.PREFERRED to DiskCacheStrategy.ALL. I believe that matches the current disk behaviour, but I should check it. I'm also dropping the boolean on transform; I need to confirm that the plain transform(Transformation) doesn't change whether the transformation is required. NotificationHelper, ViewStyler and RetryingImageTarget are moving off the same wrappers in the same pass, so StatusLine should match them. A test should cover three things. A blank or cleared URL leaves the view empty and hidden even if clear throws. A failed load shows image_error. A successful load fires the listener with the same shimmer drawable.